Several data-binding implementation classes, including the power reserve fragment binding in the backup power feature, do not compile. They import resource classes spelled like `R$id`, `R$layout` and `R$string` from the backup power, viewutils, core, gdpr and paak packages, and those names do not resolve in Java source. Every id, layout and string reference in these bindings points at a module's generated resource class under one of these names. The bindings should compile and still point at the same resources from the same owning modules. Until they do, these screens cannot be built.

Right now `PowerReserveFragmentBindingImpl` imports `com.brilenor.ev.backuppower.R$id`, `R$layout` and `com.brilenor.viewutils.R$string`. It uses them in the static block to register the `component_list_button` include at slot 14 and to fill `sViewsWithIds` with six ids mapped to slots 12, 13 and 15–18. It also uses them in `executeBindings` to fetch the `move_ev_bidirectionalpower_status_settings_chargestations` text for `evTransferLogs`. The logic is fine. The problem is only how the resource classes are named. In source code the generated resource constants live in nested classes reached as `R.id`, `R.layout` and `R.string`. A dollar-sign name is not a class the compiler can find, so the imports fail and every use of them fails with them.

The obvious fix is to import each module's `R` and write `R.id.…`. That breaks down here because this file needs two different `R` classes, one from backuppower and one from viewutils, and Java cannot import two types with the same simple name. The gdpr bindings are worse, since they pull from core, gdpr and viewutils. I could import one `R` and qualify the rest, but then the reader has to know which `R` is the imported one. So I'll write the fully qualified name at every use site, such as `com.brilenor.ev.backuppower.R.id.power_reserve_loading` and `com.brilenor.viewutils.R.string.…`. I'll remove the broken imports. That is verbose, but each reference then says exactly which module it comes from.

Resource ownership has to stay exactly as it is. The string previously came from viewutils, so it must still come from `com.brilenor.viewutils.R`, not from backuppower's `R`. If the project uses non-transitive R classes, which is probably the case, backuppower's `R` may not contain that string at all. The ids and the list-button layout stay with backuppower. Likewise, the lottie progress bar layout in the gdpr and preferred dealer bindings stays with `com.brilenor.core.R`.

The slot numbers must not move. The static block's comments say the constructor casts `boundViews` by these slots, and the included layout's id, layout and tag arrays must stay the same length. I'm only changing how the constants are named, so slots 12–18, the include at index 3 and the dirty-flag check on 16 all stay as they are. I won't touch the decoded tag string for the include.

The same repair is needed in the other bindings that use this pattern. That covers the two gdpr marketing option activities, the paak backup passcode fragment, the agenda activity in preferred dealer and probably more. In each one I need to check which module owns each constant before choosing the qualifier. For the paak file everything is `com.brilenor.paak.R`. For the agenda activity the layout comes from core and both conditional strings come from viewutils. I should also search the whole project for any remaining `R$` imports so none are missed.

For verification, the key check is that every affected module compiles. Beyond that, an instrumented test that inflates the power reserve layout through the binding should confirm three things. The views at slots 12, 13 and 15–18 should be non-null and of the cast types. The included list button should bind at slot 14. The `evTransferLogs` component text should equal the viewutils string. A similar inflation check for the gdpr and paak bindings would show that the ids resolve to the intended views.